The photo picker's listener methods are named OnItemListAlbumClick and OnItemAlbumClick, which breaks Java's lowerCamelCase convention for methods. The album adapter's setter and some picker fields have unclear names too. Rename them so callers and readers see names that say what they are, with no change in behavior.

ListAlbumAdapter1 wires each grid cell's click to onListAlbum.OnItemListAlbumClick(item), guarded by a null check. The OnListAlbum interface declares that capitalized method, so it reads like a type or constructor rather than a callback. Its sibling OnAlbum has the same problem with OnItemAlbumClick. The name appears in the interface, the adapter call, and the adapter's Javadoc, so all three must change together. The interfaces themselves keep their names; only the method names become lowerCamelCase.

ImagePickerActivity1 implements these listeners, so its overriding methods must be renamed too, or they stop overriding and the class fails to compile. I'll check it and any other implementers. While there, I'll give clearer names to AlbumAdapter1's setOnItem and to the picker's size and sort-choice fields, and update the tests that call the renamed static helper. No test pins a click callback, so compiling plus the existing picker tests passing is the check.